When the audio cache service binds, each player activity only loads its cache file and never refreshes it, so cached state can stay stale until something else updates it. The cache should be brought up to date right after it loads, consistently across all player activities.

Right now onServiceConnected in CacheServiceConnection3 takes the AudioCacheService from the ServiceBinder and sets cacheServiceBound. It then calls requestCache with the fixed name "Audio66515_cache.dat" and finishes with Audio66515.isAutoStart(). Nothing after the load brings the loaded cache up to date, so the activity works from whatever the file held. I'll have the activity start a refresh pass with syncCache() right after requestCache. The call has to come after audioCacheService is assigned, because the sync probably relies on that reference. I'll also update the comment so it says the bind starts a refresh.

The same gap exists in the other activities' cache connections, so each one gets the same call after its own requestCache. The AudioServiceReceiver classes also sync after notifyDataSetChanged on state changes. I still need to check whether syncCache is safe to call before the service is bound. A test should check that binding triggers exactly one load followed by a sync, in that order, using this activity's file name.